The use-case factory for adding a car plate, and its sibling factories for getting, updating and deleting plates and for wage violations, are built on a set of provider and factory types from a package named `o`. That package is unclear and does not belong to the dependency-injection library the app uses. These factories should plug into Dagger's standard provider and factory contracts. Dagger-generated components can then consume them directly, and callers holding an ordinary `javax.inject.Provider` can still create them. Otherwise the factories stay outside the DI graph's expected types.

Right now `AddCarPlateUseCase_Factory` implements `o.ProvisionFactory`. It stores an `o.InternalProvider<VehicleRepository>`, and its `get()` calls `newInstance(repositoryProvider.get())`. There are two `create` overloads. One takes an `ExternalProvider`; it keeps the argument if it is already an `InternalProvider` and otherwise wraps it in a raw `ProviderAdapter`. The other takes an `InternalProvider` directly. The shape is exactly Dagger's factory pattern, but every type comes from that `o` package. Nothing built against Dagger's own `Factory` or `Provider` interfaces can use these classes without adapting them first.

I'm keeping the structure and swapping in the real library types. The class implements `dagger.internal.Factory`, and the field and constructor take `dagger.internal.Provider`. The external `create` accepts `javax.inject.Provider`. It keeps the same instanceof-and-cast shortcut, but the fallback wrap goes through `Providers.asDaggerProvider` instead of constructing an adapter myself. That library helper is the supported conversion, so I don't need a local adapter class. The `get()` and `newInstance` bodies stay as they are.

There is one edge case. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a Dagger provider passed to `create` resolves to the more specific overload, and the instanceof branch only matters when a Dagger provider arrives typed as the javax interface. The raw cast means the unchecked and rawtypes suppressions still apply. The explanatory comments still name `InternalProvider` and `ProviderAdapter`, so their wording needs a look. The same swap has to happen in the get, update and delete plate factories and in the wage-violation factory. I also need to check whoever calls `create` with the old types.

A test should pin down three things. A plain `javax.inject.Provider` is wrapped and still yields a use case built from its repository. A Dagger provider is used as is rather than rewrapped. Each `get()` call returns a fresh instance.